Several provider and adapter methods use parameter names that mislead. A DSDocument or DSContract object is called documentId or contractId, as though it were a numeric id. Plain listener arguments carry the m prefix that the codebase uses for fields. The names should say what each value actually is, so callers and readers stop confusing objects with ids and parameters with fields. Behaviour must stay the same.

In DSDocumentServerProviderImpl, the native startDocumentUploadToBackend and startDocumentUploadToWebdav take a DSDocument named documentId. This sits next to methods that really do take long ids, which invites mistakes. The register*Listener methods take a parameter named mListener, and it shadows the naming pattern of the mDownloadListener, mUploadListener and mSyncListener fields. The null check and contains check read awkwardly with that name, even though they would work without the explicit this, since no field is named mListener. I'll rename these to document and listener. For consistency I'll do the same in the DocumentServerProvider interface (registerUploadListener and doUploadDocumentWithUploadType), the DocumentListAdapter setters, and DSContractsProviderImpl's saveDBContract and saveContract.

Renaming Java parameters changes no signatures, so the native bindings are unaffected. JNI resolves by method name and type, not parameter name. One spot needs care. In DocumentListAdapter's setListener, the field is also called listener, so the assignment must become this.listener = listener, or it would silently assign the parameter to itself. The other renames don't collide with fields, since those all carry the m prefix or have different names such as clickListener. No logic changes: registration still skips duplicates, and registerDownloadListener still lacks the null check the other two have. A test is optional. It should confirm that setListener actually stores the listener and that duplicate registrations are still ignored.